The button rows in the Main activity and in GameShell set their RelativeLayout gravity with the bare number 1. Readers can't tell what that means without looking it up. The code should state the intended horizontal centering by name, so it is clear and easy to change, with no change in how the screens look.

Right now each dynamically built button row makes a RelativeLayout called buttons, calls setGravity(1) on it and adds it to lineLayout. The value 1 is what Android defines as Gravity.CENTER_HORIZONTAL. So the behavior is already right, and the only problem is readability: someone maintaining this code has to know the constant table to see that the buttons are meant to be centered horizontally. I'll swap the literal for Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not reaching for CENTER or adding vertical flags, because that would change the layout. Keeping the same numeric value is the whole point.

The identical pattern appears in GameShell in two places, so those get the same edit and the same import, and the three sites stay consistent. There is nothing new to test here. A quick visual check that the button rows still render centered in both activities is enough. If anything, a layout assertion could confirm that getGravity on the container still includes CENTER_HORIZONTAL.